In ProductListScreenFragment, the local variable that holds the header secondary colour hex is named `button_color`. That name is misleading, because the value comes from `header_secondary_color_object` and only tints the back arrow image. Rename it so it says what it holds. Behaviour must not change.

Right now the code reads `header_secondary_color_object`'s first colour from `baseStyle` and strips the '#'. It stores the result in `button_color`. Then it puts the converted alpha from `Utils.ChangeAlphavalue` in front of it. The combined string goes through `Helper.colorcodeverify` and is parsed to tint `_imageBack`. Nothing about a button is involved here. The snake_case name also doesn't match the camelCase used by `alphaPercentText` and `finalColor`.

I'll rename the variable to `headerSecondaryHex` and update its single use in `finalColor`. This stays a local rename with no logic change. That means the `!!` chain, the alpha handling and the `alpha_color` variable all stay as they are. This fits with the matching cleanup in the forgot-password fragment, where `loginModuleColor` becomes `currentStore`. No test needs to change. A check would only confirm the back icon tint looks the same as before.